The vibration setting is read through a check named isVisible() and triggered through vibrate2(), which makes the haptic code in GameCharacter hard to follow and easy to misuse. Rumble on hits and deaths should read as gated by the vibration option, so its intent is clear.

In GameCharacter, the two haptic spots both check this.engine.isVisible() before calling SoundManager.vibrate2(300). One spot is in the branch that sets indexes[20] to 2, starts anim state 8 and emits a spread. The other is just before playSound(10). The options menu toggles the same flag as its vibration item, setting it and then saving, which is how I know isVisible() really means "vibration on" and not anything about drawing. The name invites someone to reuse it as a real visibility test. The codebase-wide move is to isVibrationEnabled() and vibrate(), so I change both call sites here to match.

The behaviour stays the same. The condition reads the same stored setting, and the duration stays 300. I keep the check in place at each site rather than folding it into the sound manager. The menu calls vibrate(200) as preview feedback right after turning vibration on, and every caller already gates on the setting itself, so that shape stays consistent. Projectile, PlayerState, Hero, Player3 and MenuController get the same rename, and anything else calling the old names will need a look. A test should check that toggling the option off stops the vibrate call on both GameCharacter paths and that turning it on fires it with 300.